The parseData methods across the action handlers name their JSON argument with the single letter "p", which tells a reader nothing. PaymentHandler.parseData should name it so that its role as the incoming request parameters is obvious. Behaviour must stay exactly the same.

PaymentHandler.parseData takes a JSONObject called p. It calls getString for mode, offerId and currencyType, which throw JSONException when a key is missing. It calls optInt for env and buyQuantity and optString for platform. It calls optString for zoneId with a default of "1". The code is correct, but the one-letter name makes these reads harder to follow than they need to be. The same parseData(JSONObject p) pattern appears in many sibling handlers, so renaming only this file would leave the handlers inconsistent.

I'm renaming the parameter to params, the name most sibling handlers take. The other choice would be something like payload, and a handler working on payments might seem to suggest a more specific name. A shared name reads better across the group of handlers, so I'm keeping to params. Parameter names in Java are not part of the signature, so overrides and callers are unaffected. The rename must not change which keys use get and which use opt, and it must not touch the "1" default. A test should check that a missing mode, offerId or currencyType still throws, and that an absent zoneId still resolves to "1".